The sound settings screen lets a user choose only the notification sound for a contact's profile. There is no way to pick the sound played for that contact's calls. Users want to set a per-contact call ringtone from the same screen.

Right now onClick in SoundSettingActivity handles R.id.btn_notify_sound and opens a RingtoneDialog with TYPE_MESSAGE and this as the listener. The class comment says the activity only chooses the notification sound. The btn_message_sound button is never matched, so tapping it does nothing. My plan is to handle that id with the same dialog, passing RingtoneDialog.TYPE_CALL, so this button picks the call sound. I'll update the comment to cover both sounds.

Reusing RingtoneDialog and this activity as its listener is simpler than building a second picker. The catch is that onRingtoneSelected now receives both kinds of selection. It probably needs to tell them apart by type and store the URI in the matching UserProfile field through ContactDao. I still need to check that part. A test should confirm that each button opens a dialog of its own type and saves to its own field without overwriting the other one.